When the main screen is rebuilt while the quick settings sheet is open (a theme switch, for example), the sheet comes back with default mode and no-op callbacks. Its "all settings" entry then does nothing. A rebuilt sheet should not linger in that dead state. Reopening quick settings from its button should work normally.

Today the audioOnly flag, onDismissCallback and the two "show all settings" click handlers are plain fields that only show() sets. After recreation the fragment manager restores the sheet, but those fields fall back to their defaults. The user sees a sheet whose all-settings action is an empty lambda, and it may be in the wrong mode. Passing callbacks through arguments isn't possible because lambdas don't go into a Bundle. So the simplest honest fix is to close any instance rebuilt from saved state. A non-null savedInstanceState in onCreate marks exactly that case, and calling dismiss() there closes it before it is shown.

Calling the default onDismissCallback would be a no-op. I expect the torn-down original has already reported its dismissal to the caller on a configuration change, but that still needs a check. The other wrapper class needs the same onCreate, and the field comments should say the rebuilt sheet closes itself. A test should open quick settings, recreate the activity, reopen the sheet from its button, tap all settings, and assert that AudioPreferenceFragment is shown.